The share-links adapter names its row layout with a raw integer, 2131427461, in two places: the data holder's constructor and the strategy registration. A reader can't tell which layout that is, and the number can silently stop matching if resource ids shift. Both places should name the layout resource by reference.

Right now ShareLinksAdapter builds its ListDataHolder with 2131427461 as the view type. It then registers the share item strategy on the StrategyDataBinder under the same 2131427461. The comment says every item is bound by ShareItemBinder only because those two numbers are equal. A hard-coded resource id is fragile, since regenerated ids can differ. If the literal drifted from the real layout, or the two copies drifted apart, items would have no matching strategy. The fix is to write R.layout.cell_share_link in both places so the pairing is explicit and tracks the generated value.

I'm not adding a shared local constant. Using the R reference itself keeps this file in step with the same cleanup in the notification, recent-activity, item, profile and descriptor adapters. The stable-id logic based on the package name's hash doesn't change. A test should check that an item from the holder resolves to the share strategy and inflates the share-link cell.